The agreement page test builds its expected address from whatever GarmeVikSDKBean.gameID and packageId happen to hold, so it checks nothing real. It should pin down the actual protocol address the example game produces: its manifest game id followed by the package id the game sets.

Today the test opens GarmeVikActivityAgreement on its own and compares the loaded URL against a string built from GarmeVikSDKBean.gameID and GarmeVikSDKBean.packageId. Because the expected value is computed from the same static fields the page reads, the assertion passes whatever those fields contain, even when they are empty or stale from another test. The demo GameActivity now sets its own packageId in onCreate before init, so the realistic path is for the game to start first and the SDK to pick up the game id from the manifest.

I'll start GameActivity with Robolectric before opening the agreement page, then assert the literal "http://www.sdk-site.example/100101/protocol.html". That literal reflects the manifest's game id followed by "01". I'll leave a comment saying where the number comes from. The GarmeVikSDKBean import goes and the GameActivity import comes in. The close-button check stays as it is.